Ticking "do not remind me" in the clear-data exit dialog does the opposite of what it says. The dialog keeps appearing, and unticking the box turns it off. A ticked box should stop the dialog from showing on later exits, and an unticked one should keep it showing.

Right now the checkbox listener in ClearDataDialogExitFragment passes the checked state straight to Settings.setShowClearDataDiaglog. That setting means "show the dialog", and shouldShowClearDataDialog defaults to true. So a ticked "do not remind" stores true, which means "show". Unticking stores false and hides the dialog. The box is simply wired backwards. The fix is to store the negation, so that checked leads to show = false.

I'm keeping the write-on-every-toggle behaviour. The value still persists if the dialog is then cancelled, and the comment should now say that a ticked box turns the dialog off. I could rename the setter or add a separate "do not remind" key, but that would touch Settings and every caller for no gain. The stored key keeps its "show" meaning.

One thing to check is how the checkbox starts out. If it is initialised from the setting, it should probably start as the negation too. A test should tick the box and confirm that shouldShowClearDataDialog returns false. Unticking it again should return true.